The message-list handling in the information screen uses numbered local names that say nothing about what they hold. The loop over fetched messages calls the current item `entity2`, even though it is always a message being copied into a fresh `MessageEntity`. The failure branch builds its text into `errorMessage2`, which hints at an `errorMessage1` that does not exist there. These names slow down anyone reading or changing this screen. I want them renamed to say what they hold, with behaviour unchanged. This matches the same cleanup going on in other activities.

Right now the success path copies every entry of `entity.getMessageList()` into `arrayList`. It walks the list with an `Iterator`, and for each item it builds a new `MessageEntity`. It copies the id, types, group and device names, device GUID, message, error code, user id, pairing fields, survey type and option message. It copies the note only when the message type is 2 and the note is not empty. The failure branch builds a string from `ErrorMessageBuilder().build(TAG)` plus `AppConstants.retryCount`. It logs that string with `logSystemError` and hands it to `showErrorWithMessage` with a dialog adapter whose `onOk` dismisses the dialog.

The problem is only naming. `entity2` seems to exist because the outer response object is already called `entity`, and the numeral is how the clash was avoided. `errorMessage2` has no `errorMessage1` beside it in the branch, so the suffix is unclear. I'll rename the loop item to `messageEntity`. It says what the item is and does not clash with `entity` or `newEntity`. I'll rename the error string to plain `errorMessage`.

I'm not restructuring the loop, for example with an enhanced for loop or a copy helper on `MessageEntity`. A rename keeps the change easy to review and leaves the exact copy logic untouched, including the type-2 note condition. Before settling on `errorMessage`, I need to check that no other variable with that name is in scope at that point, such as a field or an outer local. If one is, the new local would shadow it or fail to compile. The same check applies to `messageEntity` inside the anonymous callback. The other activities under the same cleanup, such as the QR guidance, app settings, copyright and zone list screens, get the same kind of rename on their own. They don't need anything from this file.

No test should need to change, because the behaviour is the same. What a test should pin down still matters. Every field copied from the source message has to show up on the new entity. The note should be copied only when the message type is 2 and the note is not empty. On failure, the logged text and the dialog text should both equal the builder output followed by the retry count. A compile and a run through the information screen's success and error paths would confirm nothing shifted.